The old cart screen shows its out-of-stock dialog through a composable wired directly to the fragment. It should use the shared out-of-stock dialog from the cart's common Compose components, so both carts show and behave the same, while button actions still reach the old cart.

Right now the fragment's compose host first disposes any earlier composition and sets DisposeOnViewTreeLifecycleDestroyed. It then calls OutOfStockDialog with isVisible and the fragment itself as the second argument, so the fragment is the dialog's callback receiver. The shared dialog lives in the cart's compose components package, alongside things like PrewarmingCartBanner. It takes its callbacks through a named `event` parameter, and its listener type is probably not one the fragment implements. So I import the shared composable explicitly and pass a small listener object built around the fragment. I also need to check whether a fragment-local OutOfStockDialog still exists. If it does, it should go, so the name stays unambiguous and that old version doesn't drift.

I prefer a thin adapter over making the fragment implement yet another interface. The fragment is already large, and the adapter keeps the mapping from dialog events to the fragment's existing handlers in one place. The adapter is rebuilt on each recomposition. That is cheap, and it holds no state beyond the fragment reference. The surrounding composition setup stays the same. A test should check that the dialog appears only when isVisible is true, and that each dialog action ends up calling the matching handler on the old cart fragment.